OAuthConfig mixes up the OAuth state value and the User-Agent string. Callers that pass them positionally find the state sent as the User-Agent and the User-Agent used as state. The result is broken authorization round-trips and odd request headers. Each value should land in the field it belongs to, through both the current and the deprecated constructor.

Both OAuthConfig constructors take userAgent, then responseType, then state, in the slots after outputStream. All three are Strings, so the compiler accepts any order. Callers that pass state first and the user agent last compile cleanly. The body assigns by parameter name, so their values end up in the wrong fields. I'll make the signature match the order callers already use: state, responseType, userAgent. Reordering the callers instead would mean touching every call site and would keep this easy trap in place. responseType stays in the middle, so it is unaffected.

The deprecated constructor delegates positionally to the main one, so its parameter list and its this(...) call have to change together. If only one changes, it would quietly swap the values again. It still assigns httpClient afterwards. Call sites that pass null for both values, like the service builder's defaults call with "code" as responseType, behave the same either way. I still need to check every other caller. A test should build a config through each constructor with distinct state and user-agent strings and assert that each one comes back from its own accessor.